The post search screen and many other screens each use their own scheduler helpers and a custom query-mapping helper instead of the standard RxJava 2 and RxAndroid schedulers. Each screen names its threads differently, which makes threading hard to follow and to keep consistent. Switch the post search query stream to the standard schedulers so it matches the rest of the app, with search behaviour unchanged.

In PostSearchFragment the query pipeline normalizes the text with normalizeQuery, keeps it only if onQueryChanged accepts it, debounces for 400 ms, and then switchMaps through QueryMapper::toObservable. It observes on app.schedulers.Schedulers.main() and subscribes on IoSchedulers.io(), and the result goes to an ApiErrorHandler<String>. The same migration is happening across the app. Other view models and presenters are dropping wrappers such as RxSchedulers, UiSchedulers, MainSchedulers and obscure helpers like N5.a_2.b(). They are moving to Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. This screen should follow that pairing rather than keep its own wrappers.

I will import io.reactivex.Observable, AndroidSchedulers and io.reactivex.schedulers.Schedulers, and delete the QueryMapper, app.schedulers.Schedulers and IoSchedulers imports. The io.reactivex Schedulers import has the same simple name as the one I remove, so the old import has to go to avoid a clash. Delivery moves to AndroidSchedulers.mainThread(). The switchMap mapper and the subscribe-side scheduler also need standard replacements. Before settling on them, I need to check that the members I reference actually exist in RxJava 2 and RxAndroid, because neither library has an exact one-to-one match for QueryMapper. Operator order stays as it is: the debounce and filter come before switchMap, and observeOn comes before subscribeOn. The handleSuccess body is untouched. A test should check that the debounce and filter behave as before and that results reach handleSuccess on the main thread.